The ModuleFactoryTest and ColumnMeasurePolicyTest suites check things that are not their own unit. One checks how DurationChecks rejects a negative timeout. One checks that ConstraintsFactory refuses a minimum over its maximum. One expects two separate ModuleFactory instances to hand back the very same service. These checks should go, so that a failure in either suite points at the unit it names.

The timeout test in ModuleFactoryTest first checks the client's connect, read and write timeouts. It then calls DurationChecks.checkDuration with -1 seconds and expects the message "timeout < 0". That is a check on a separate helper, tucked inside a factory test. serviceIsMadeOnce asserts that new ModuleFactory(26).invoke() returns the same object from two different factories. That only holds if something outside the instance caches the service, so the test probably leans on shared state that can leak between tests. ColumnMeasurePolicyTest likewise ends with a check on ConstraintsFactory.create(10, 5, 0, 0), which is not the measure policy.

I will drop the DurationChecks assertion and the serviceIsMadeOnce test, and keep the timeout values and the main-looper test as they are. In the other suite I will drop the ConstraintsFactory test. That leaves assertTrue and TimeUnit unused in ModuleFactoryTest, and assertThrows unused in ColumnMeasurePolicyTest, so those imports go too. assertThrows stays imported in ModuleFactoryTest. I still need to check whether DurationChecks and ConstraintsFactory have their own tests, so this coverage is not simply lost.